A venue can say which profile fields each member must fill in during onboarding, such as a photo, a LinkedIn page and skills. The app does not pick these settings up from the venue it loads, so a new member who signs in is never asked for them, and the venue's profile stays empty. The venue's profile settings should be read when the venue loads and should drive the onboarding pages. There should also be a test that follows a new member from sign-in through those pages to the home screen and checks that the server received what they entered.

Today the venue model keeps its membership and app config, and the main activity's view model writes the membership into Specialities once the venue arrives. The venue's profile_options object is ignored. So the onboarding container never learns that this venue wants an image, a LinkedIn link or skills, and it never shows the photo, details or skills pages for them. The fix belongs where the venue is parsed and stored. Venue gets a profileOptions built from profile_options, or from an empty object when that key is absent so older venues still parse. The view model writes it to Specialities next to the membership, in the same success callback. I reuse the existing writeSpecialities path because the onboarding code probably already reads its field settings from there.

A unit test of the parsing alone would not show that the pages appear and that the answers reach the server. So I am adding an end-to-end case to OnboardingFlowTest. On the fake VenueServer store, it gives venue 20723 three fields, image, linkedin and skills, each editable, required, shown on the profile and shown in onboarding. It then signs in as the new member, Nina, with new@coworking.example, and goes through the real screens. I plan to lean on the helpers this test class probably already has for sign-in, opening a section, finishing and checking the next activity. I still need to confirm their signatures.

The pages are fragments that the container swaps under the tag "onboarding_page". So I am writing a small page helper. It waits with Await.until until the fragment under that tag is an instance of the expected class, then returns its view. Waiting on the type, not only on the tag being present, stops a step from acting on the page that is still leaving.

Each page needs some care. On the photo page I click choosePhotoButton, take the started gallery intent and feed it a real 8×8 PNG written to the cache dir. The upload then has actual bytes, not a dangling Uri. The details page is a RecyclerView, and under Robolectric it has no children until it is measured and laid out. So I lay it out at a fixed size before I type the LinkedIn value into the first row's textField. On the skills page I type "Timber, drawing " with a trailing space, so the test also checks that skills are split on commas and trimmed.

After the final next and finish, the test expects HomeActivity. It checks four things about user 3. There is exactly one row in pictures for that user. The image value contains "/pictures/3-". linkedin equals what was typed. skills equals the list Timber, drawing. The single picture row also guards against the upload being sent twice.

One side effect needs handling. Specialities persists in the application, and Robolectric shares it across tests in this JVM. If this test left the three fields required, every later onboarding test would suddenly meet these pages. So in a finally block I write a ProfileOptions for the same three fields with is_editable and display_profile set to 0. That means these pages are no longer asked for or shown, even if the test fails partway.